Lint and the IDE flag many redundant casts on findViewById results in our activities and adapters, plus a few other needless constructs, such as an empty-string concatenation before setting the goods price text. This noise hides real warnings and makes view setup harder to read. Views and behaviour should stay exactly the same, but these warnings should go away across the codebase.

In initViews of EditGoodsActivity, every view lookup is cast explicitly to Spinner, EditText or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant. Dropping them is safe as long as each field is declared with the right type; a mismatch would still fail at runtime, just as the casts would. The same pattern appears in OrderingActivity, SelectDeskActivity, MainActivity and the Taste, Class, Category, Desk and Dept adapters, so I am cleaning all of them together rather than one file at a time. Lookups through a view, like convertView or dialogview, infer the type the same way.

When an existing goods item is being edited, the price is filled with "" plus the entry from AppState.goodsPrices. I want to pass the entry straight to setText. This only keeps the same behaviour if goodsPrices holds strings or other CharSequence values. If it held Integer, setText would treat the value as a resource id, so I need to check its element type first. In MainActivity, the local n, used once for sendEmptyMessage, is inlined as well. A quick check should confirm that editing an existing item still shows its name and price.